The shell copy and save helpers in ShellHelper are hard to read. saveFileByShell passes a bare 47 as the progress interval when writing the temporary file, and nothing says what it means. Both methods also carry throwaway flags with unhelpful names, such as br and b. Clean this up so the methods read clearly and the interval comes from the project's shared setting. Behaviour must not change.

Today copyFileByShell declares a boolean br up front, sets it only at the end from the existence and length check, and then returns it. The variable adds nothing, so I return the expression itself: toFile.exists() and a ShellWrapper length on toFile's path equal to fromFile.length(). saveFileByShell has the same issue with b. I keep a variable there, because the value is assigned inside a try block whose finally deletes the temp file. I rename it to saved so the name says what it holds. The other option is to return directly inside the try. That would work because finally still runs, but a named result reads more plainly next to the catch that returns false.

The literal 47 passed to fromFile.saveFile is unexplained. I replace it with Constants.INTERVAL. I need to check that INTERVAL exists and equals 47; if it has a different value, the progress callback cadence changes. Constants also has to be imported or already in scope in this file. Nothing else should change in behaviour. A test should confirm that saveFileByShell still returns false for a non-ShellWrapper target, that it returns the copy result otherwise, and that the temp file is gone in both the success and IOException paths.